The dispatch lambda for the notifications screen refers to its interface, return value, composer calls and parameter types through opaque names like a22673.a45711_2, a46714.a30648_2 and a63281.a174_2. Nobody can tell at a glance what it implements, what each branch receives or which runtime calls it makes. It should name the real library types and methods it uses: the two-argument function interface, Unit, the composer, modifiers and the compose view. Behaviour must stay exactly the same. The sibling classes on this screen need the same treatment, so the code reads as one consistent unit.

DispatchLambda holds a kind byte and three captured objects. Its two-argument method a174 switches on kind. In each branch it casts first, second and third, treats firstArg as the composer, and calls a composable such as NotificationRow, LabeledAction or FeedContent. One argument is a changed-flags value built from a constant. Every branch returns a shared unit value. The class implements a22673.a45711_2, and the method is named a174, so a reader has to guess that this is a plain two-argument function invoked by the compose runtime.

From the call shapes, these names map onto well-known types. a45711_2 and a174 are Function2 and invoke. a42688_2 and a174_2 under a22673 are Function0 and Function1. a46714.a30648_2 is the Composer. a63281.a174_2 is Modifier. a52950.a25965_2 is ComposeView, matching the composeView field in NotificationsView. The unit constant is Unit.INSTANCE. The a6002 helper wrapping 1, 385, 65 and 196657 is updateChangedFlags. I will use fully qualified names in place rather than adding imports. The other classes on this screen, StateRenderer and StateBinder, get the same style, and that keeps the cross-file references easy to match.

Kind 5 needs the most care, because it holds real composer logic. It checks whether to execute, calls changed on flag, host and layout, and reads the remembered value. It builds a new ViewLambda with kind 12 when an input changed or the slot is empty, stores it, and registers it as a side effect. Otherwise it skips to the group end. I have to preserve the non-short-circuit | so that all three changed calls always run. The comparison against the empty sentinel becomes Composer.Companion.getEmpty().

Two calls change their argument lists, not just their names. The old a3852(changed & 1, (changed & 3) != 2) becomes shouldExecute with the boolean first and the mask second, so the order flips. The side-effect registration becomes EffectsKt.SideEffect(remembered, composer, 0), which passes an explicit 0 as the changed argument. Both points need checking against the runtime signatures so the semantics stay the same.

Several names stay as they are because I cannot map them with confidence. These are a21460 for the state, options and renderer in kind 4, a30001.a42688_2 in kind 5, and a34554.a17934_2 with its a22761 method in the default branch. Kind 3 is untouched. Some comments still mention a174, a47370 and a31609, and they probably deserve a pass so they match the new method names. The NotificationsView, StateBinder and StateRenderer changes must land together with this one, because fields such as the compose view and the function-typed callbacks are passed across them. The code is all typed as Object, so a mismatch would only surface as a ClassCastException at runtime.

A test should pin down behaviour rather than names. Each kind from 0 to 5 should reach its target, with updateChangedFlags applied to the same constants. Any other kind should fall through to the default branch, and a mismatched kind should throw ClassCastException. For kind 5, the test should assert that when shouldExecute returns false, only skipToGroupEnd runs. All three changed calls should happen even when the first returns true. A fresh ViewLambda should be stored when an input changed or the slot is empty, and the remembered instance should be reused otherwise. Every branch should return Unit.INSTANCE.